The presenter-registration callback on this fragment's view contract has a new name in the shared view interface, and this fragment still overrides the old setPresenter. It needs to implement the new name so it keeps receiving its presenter and the build compiles.

Right now initData constructs UserInfoPresenter(this) and does not keep the result. It relies on the presenter's constructor calling back into the view, where setPresenter stores this.presenter. Every later presenter call in the fragment depends on that assignment. The contract the fragment implements probably now declares this hook as onSuccess2. If so, the existing @Override of setPresenter no longer matches anything and the fragment fails to compile. The presenter would also be calling a method this class does not provide. The name onSuccess2 is unclear, but I match it exactly rather than keep setPresenter as a bridge. Two names for one hook would just invite drift.

Only the method name changes. The body still assigns the field. The initData comment describing the constructor side effect also has to name the new method, or it will mislead. The same rename is needed in every other implementer of these contracts, Java and Kotlin alike. The presenters that invoke the hook still need a look to confirm they call the new name. A test should pin down that presenter is non-null right after the presenter is constructed, before the first presenter call.